The icon labels in the main window's icon panel register their mouse listeners by instantiating classes called Main$10 and Main$11. Those names look like compiler-generated anonymous class names, are unclear to a reader, and probably do not resolve as normal source, which blocks a clean build. Pressing the master PC icon should still call the first-press handler, and pressing the next PC icon should still call the second-press handler. The wiring should be readable named code that compiles on its own.

Right now jLabel1 and jLabel2 get their listeners from new Main$10(this) and new Main$11(this). I'm not sure where those dollar-sign names come from. A name like that is what javac gives anonymous classes, so declaring a source class under it is likely to clash or fail. The behaviour they are meant to give is plain from the static helpers next to them: handleFirstMousePress(Main, MouseEvent) and handleSecondMousePress(Main, MouseEvent). The second one shows "Next : " plus the lblNext text through ShowMessage.

I'll add two private static nested classes, MasterIconListener and NextIconListener. Each extends MouseAdapter, keeps a final reference to the frame, and overrides mousePressed to call its handler. I'm using static nested classes that take Main explicitly, not anonymous inner classes or lambdas. That fits the existing static handler signatures, which already expect the frame as an argument. It also keeps the constructor call shape, new X(this), the same at the call sites. MouseAdapter is an abstract class, not a functional interface, so a lambda wouldn't work anyway. Extending it means I only override the one event I need and not every MouseListener method. This requires importing java.awt.event.MouseAdapter.

Anything else still referring to Main$10 or Main$11 needs a look. Any stray definitions of those classes elsewhere in the project should probably go too. A test should pin down that a mouse press on jLabel1 calls handleFirstMousePress with the frame. It should also check that a press on jLabel2 shows "Next : " followed by lblNext's current text, and that other mouse events such as clicks or releases trigger nothing extra.